The age picker misbehaves in two ways. When a saved filter range has a maximum below the default lower bound, the dialog does not show the saved maximum. And when the screen turns or ends while the picker is open, it reports to a missing caller or after teardown. The saved range should show as saved, and closing without a user should report nothing.

When both `getfAgeMin()` and `getfAgeMax()` are set, the dialog sets `min` and then immediately sets `max`. But `max`'s lower bound is still the one from the defaults. It is probably derived from the user's own age, so a saved maximum below it gets clamped by the NumberPicker. Calling `maxEdit()` between the two setters should make `max`'s bound follow the saved minimum first. That reuses the existing rule and avoids adding a second one here. A test should open the picker with a saved range of 20–30 for a user older than 30 and check that `max` reads 30.

`onDismiss` calls `selectedAge.onAge` on every dismissal. A picker recreated by the system after rotation has no `selectedAge`, so that call fails. A dialog torn down with its activity would also report stale values. I want to report only when `selectedAge` is non-null and `isAdded()`. `CountryLanguageFragment` needs the same guard in its `onDismiss`, and `FilterFragment` needs the `isAdded()` check in its own. A test should open both pickers, turn the screen, and expect no crash.